Rotating the home screen breaks it. A second home fragment appears without a presenter, so back and play misbehave. Tapping flight mode updates the alarms icon instead of its own. Help queued in the first second still fires after the screen is left.

Right now `onCreate` passes `savedInstanceState` to `super`. On recreation the old `HomeFragment` is restored, and then a fresh one is added, and only the fresh one gets `setPresenter(homePresenter)`. The stale one has no presenter, so back handling and play probably go to the wrong fragment. I could track down the restored fragment and give it the presenter instead, but each create already builds a new home fragment. Passing `null` to `super.onCreate` is simpler and keeps exactly one fragment. The trade-off is that the fragment state is dropped on rotation. In the click handler, `flightMode` is given `imgvwAlarms`, so it probably changes the wrong icon; it should get `imgvwFlightmode`. The empty catch around `setPresenter` hides failures, so it should at least print the stack trace.

In `HomeFragment`, `onStart` posts the help overlay 1000 ms later on a throwaway `Handler`. Nothing ever cancels it, so it can run after the screen is gone. I will keep one handler field and clear its callbacks in `onStop`. The next `onStart` posts it again anyway. For tests, I want to recreate the activity and then check that back shows one warning and play still works. I also want to set up an activity, pause, stop and destroy it before the first-launch help test, so the stray delayed help cannot touch it.